The skin helper that views use for theming has an unclear name and single-letter methods, so call sites such as the search user view give no hint of what they do. Callers should read as what they actually do, with skin behaviour unchanged.

Right now the search user view imports skin.support.a_2 and, at the end of its constructor after all child views are looked up, calls a_2.a(context, this). Nothing in that line tells a reader what it does. The same opaque helper is used across many modules for text colours, backgrounds, drawables and colour lookups, so I am moving every caller to a descriptively named utility instead of adding comments at each site.

The tricky part is that a_2.a is called with different argument types in different places. So I cannot rename it mechanically. For each call I need to check which overload it actually resolves to and map it to the matching named method. For this class, whose declaration implements a SkinCompat interface, the call becomes applyTheme(context, this). That entry point has to do exactly what the old overload did, so the view keeps picking up the current skin at construction and on later skin switches.

Every other file that imports a_2 has to change too. A test should check that a freshly built view shows the active skin's colours and updates after a skin change. A build check should confirm that no reference to a_2 is left anywhere.